The chatbot URI converter still calls older helpers for adding the SIP schema to a service ID and for building background tasks. The rest of the codebase is moving to a newer task and utility API. The converter should use the same calls so it builds and schedules like the other modules.

Right now serviceIdToUri prefixes the service ID through ChatbotUtils.addSchemaToServiceId before it hands the ID to the URI builder. onStateChanged creates its work through Task.TaskBuilder. Other modules are switching to WmcTask.TaskBuilder, and strands are being switched to Strand.StrandFactory.getOrCreate. So the converter still references the old builder name and the old chatbot utility, and it probably no longer compiles once those are gone. I'll switch the prefixing to ChatbotsUtils.withSipPrefix and the builder to WmcTask.TaskBuilder, and leave the task name, duplicatedPolicy and priority as they are. I'm not adding an adapter for the old names, because every other caller is migrating directly.

One thing to confirm is that withSipPrefix behaves like addSchemaToServiceId for IDs that already carry a sip: prefix. Otherwise the URI builder's isValid check could start rejecting IDs. A test should check that serviceIdToUri returns the same URI for bare and already-prefixed service IDs. It should also check that onStateChanged still submits a single task when enabled and submits none when disabled.